Our screen tests each re-implement the same plumbing. CategoryTest, ExpertTest and HomeFeedTest each hold an ActivityController, build the activity with Robolectric, settle, and destroy it in an @After. They call a static Views helper for rows, text, clicks and scrolling, and they inspect started intents through shadowOf. SocialTest keeps its own private copies of row and scrollToEnd. The result is that the tests read unevenly, are noisy, and are easy to get subtly wrong, for example by forgetting to settle after a click. I want every screen test to use one shared set of helpers from the common test base, so each test reads as just the steps a user takes and the things they see.

Today CategoryTest keeps an ActivityController<DiscoverCategoryActivity> field. open() builds the activity with Robolectric.buildActivity(...).setup(), calls Views.settle(), and returns controller.get(). An @After close() destroys the controller. page(i) reaches the activity through controller.get(). The tests call Views.text(list, pos, id), Views.row, Views.scrollToEnd, Views.login and Views.settle, and after a tap they pull the next intent with shadowOf(activity).getNextStartedActivity() and compare its component class name by hand. ExpertTest and HomeFeedTest follow the same pattern, and SocialTest carries its own private row and scrollToEnd.

The plan is to move all of this onto AppTestCase, which these tests already extend; SocialTest will move to it from AccountTestCase. Each test gets start(cls, intent) to launch and settle an activity, settle(), click(view) and click(activity, id) that tap and then settle, row(list, pos), text(view, id), scrollToEnd(list), login(userCode), and nextIntent(activity, cls), which checks the target class and returns the intent. Activity teardown belongs in the base class too, so the per-test @After and the controller field can go. If start doesn't already track and destroy what it launches, I still need to confirm that it does. In CategoryTest I keep a plain DiscoverCategoryActivity field, because page(i) needs it, and open() assigns that field and returns it.

The Views helper already has the operations, so I could simply keep calling it. I'd rather not. Views.text(list, pos, id) bundles two things that are clearer separately as text(row(list, pos), id), and ExpertTest already needs text on a plain View. Pulling the helpers into the base class removes the Views. prefix everywhere, lets SocialTest drop its duplicates, and gives login a user code rather than a looked-up JSON object. Folding the settle into click means a test can no longer tap and forget to let the main looper drain. Plain performClick stays where no settle is needed, such as row(second, 3).performClick() right before nextIntent, because starting an activity records the intent synchronously.

There are a few edge cases. attentionTabListsFollowedUsersPostsAndLoadsTheNextPage declares a local variable named activity that shadows the new field. That is harmless, because open() sets the field to the same instance, but page(i) relies on the field, so open() must always assign it. In the refresh tests the explicit onRefresh() calls keep their separate settle(), since they aren't clicks. The retry test's error.performClick() followed by a settle becomes click(error), and its visibility assertions are unchanged. HomeFeedTest passes a null intent to start, so start has to handle that case.

The other files need matching edits: ExpertTest, HomeFeedTest and SocialTest drop their shadowOf, Robolectric and ActivityController imports the same way. Once no test uses Views it can probably be deleted, but I still need to check for other callers before removing it.

The tests should keep asserting exactly what they assert now: tab titles, item counts including the loading footer (10 + 1, then 12 after scrolling), row texts, the post_id extra on the PostDetailH5Activity intent, and the attention tab paging from page 1 after a refresh. The only difference is that nextIntent now carries the component check. If every existing assertion still passes after the move, the behaviour is preserved.